The view-inflation extension helpers are confusing: there is an `inflate2` helper alongside a plain `inflate`, and callers such as the stream-history top gifter adapter use the odd-named one. Consolidate on a single, clearly named `inflate` extension so call sites read naturally and nobody has to guess which variant to use.

Right now `TopGifterAdapter`'s `GifterViewHolder` builds its item view with `parent.inflate2(R.layout.sns_stream_history_top_gifter_item, false)`, importing `inflate2` from `io.wondrous.sns.util.extensions`. Why the helper carries the "2" suffix is unclear, and having it next to another inflate variant invites inconsistent usage. The goal is one extension named `inflate` that takes a layout id and an attach flag, with callers switched over to it.

In this adapter the switch only changes the import and the single call; the layout id and the `false` attach argument stay as they are, so the view holder gets the same view. The rest of the change lives elsewhere: the extension itself needs to end up as `inflate` with that signature, and every other caller of `inflate2` in the project still needs a look and a rename, or the build breaks. I don't expect this to need a new test. A compile plus a quick check that the top gifter list still renders its rows is enough, and any existing adapter tests should keep passing.